The glasses jobs tests do not exercise the glasses connection status. Nothing checks that, once the mock glasses are up, the app reports them as registered, with one active device and a battery level. Nothing checks that disconnecting unregisters them through the companion app, or that connecting again registers them and then gets the glasses camera permission without an error. These are user-facing journeys J07, J08 and J09. A regression in the status collectors or in the connect and disconnect flow would currently go unnoticed, so they need coverage in the same end-to-end style as the other jobs tests.

The test class already drives the activity through `start()`, an `await` helper and `CompanionHost` to answer companion-app prompts, and it reaches view models through the activity, such as `activity.permissionViewModel`. I add one test that runs the three journeys in order on the same mock glasses. Separate tests would each need to set up registration again, and the disconnect and reconnect steps only make sense after the status is confirmed. First I wait until `hasActiveDevice` is true and `batteryLevel` is non-null, because the collectors fill in asynchronously. Then I assert `RegistrationState.REGISTERED`, a single device and a battery of 100, which I expect the mock kit to report. That value still needs confirming against the mock device kit.

For J09 I call `startUnregistration`, idle the companion host, and require that `answer` returns true, since unregistering has to go through the companion app. Then I wait for `isRegistered` to become false. For J07 I call `connect` and answer the companion app without asserting the result. The comment notes the mock kit may re-register by itself, so whether a prompt arrives is not fixed. I wait for both `isRegistered` and `shouldRequestCameraPermission` to be true.

`requestCameraPermission` is a suspend function that takes the activity's `requestWearablePermission` launcher. I run it with `async` on `activity.lifecycleScope` instead of `runBlocking`, because blocking the main looper would stop Robolectric from delivering the permission result. I then wait until the deferred is completed. The test must pin down that `shouldRequestCameraPermission` clears afterwards and that `recentError` stays null, so a silent failure cannot pass. This needs imports for `lifecycleScope`, `RegistrationState` and `async`; no production code changes.